Across the app, every place that loads a head picture or writes a file closes its stream with the same hand-written null check and try/catch around close(). The boilerplate is noisy and repeated many times. We want each of these sites to close its stream quietly in one line, with behaviour kept the same, so that the image-loading code is easier to read.

In this activity, two methods open an InputStream `is`, decode it with BitmapFactory.decodeStream, and then close it inline. The close code checks for null, calls close(), and catches IOException to print the stack trace. The bitmap is then wrapped in MyDrawable and set on setMineHeadPicImg. The same pattern repeats in the adapters and activities, and in PhotoViewActiviy and SettingActivity it sits inside finally blocks. I could write a private helper in each class, but the project already depends on blankj's utilcode, with BarUtils, SPUtils and LogUtils imported here. Its CloseUtils.closeIO skips null and swallows the IOException, which is what these blocks do. So I import CloseUtils and replace each block with a single call.

I keep the call in the same place, after the decode and before setImageDrawable. Close failures are still not thrown to the caller. The difference I expect is none, since the library also reports a failure through printStackTrace. The IOException import in each file may now be unused, unless other catches still use it. Each file needs this checked. There is little to unit-test here. A check that the head picture still shows when the stream is null, or when it is valid, would cover it.